The QR scan target names its ActionMenu field, constructor parameter and method parameters `callback`, and its scan result parameter is `str`. These names hide what the values are. The object is the action menu whose item click listener gets replaced, and the string is the decoded QR content. Rename them so the class reads plainly and matches its sibling bridge callback. Behaviour should not change: same null/empty handling, same UI-thread posting, same mini-program open.

The class holds a WebContainer, an MPScanService and an ActionMenu. When the Glide-style target gets a BitmapDrawable, it decodes it and passes the result to onScanResult. A null or empty result returns null and leaves the menu alone. Any other result is posted through page.activity.runOnUiThread to dispatchResult, which sets a click listener on the menu that opens the mini program. The ActionMenu is called `callback` everywhere, but it is never called back. It is only the menu whose listener we replace. The scan string is `str` in onScanResult, yet the same value is `qrResult` in dispatchResult.

I'm renaming the public field, the constructor parameter and the dispatchResult and onScanResult parameters to `menu`, and the string to `qrResult`. That makes the naming match within the file and with MiniProgramOpenCallback, which gets the same `menu` rename at the same time. The public field `callback` may be read somewhere else, so I still need to search for outside uses and update them. Otherwise the build breaks. The existing comments about the null/empty check and UI-thread posting stay accurate, so I leave them.

There is no logic change, and the return values stay the same. A test should check three things. A null or empty string leaves the menu's listener untouched. A non-empty string registers a listener through runOnUiThread. Clicking an item calls CCMPSDK.open with the decoded value as the app id.